The lazy NetworkMonitor singleton is built by a factory class called Holder, a generic name that says nothing about what it does. The class should get a name that says it creates NetworkMonitor. NetworkMonitor's references and doc comments should match, so readers can follow how the singleton is built.

Today NetworkMonitor.instanceLazy is built with LazyKt.lazy in SYNCHRONIZED mode, with Holder.instance passed as the initializer. Holder is a Lambda implementing Function0. Its doc comment already calls it a factory for the lazy NetworkMonitor singleton that runs only once, but its name hides that role. Within this file, two doc comments also name Holder: the class comment and the one on the NetworkMonitor(DefaultConstructorMarker) constructor. I'm renaming it NetworkMonitorFactory, in line with that doc comment. I keep its shape as a zero-arity Function0 with a static instance field, so the lazy wiring and thread-safety mode stay exactly as they are.

What else needs a change: the class declaration, its static instance field and its constructor. In this file, the instanceLazy initializer and both comments. Other references to Holder in the project probably need a search so nothing still points at the old name. There is no change in behavior. Still, a test could check that instanceLazy returns the same non-null NetworkMonitor on repeated access.